Four screens (shopping cart checkout, balance recharge, mobile recharge and water bill payment) each carry their own copy of the same "pay the returned order and toast whether it was paid" handling. Any fix to how an order is paid or reported has to be made four times and can drift. We want one shared handling that all four use, with unchanged behaviour for users.

Right now ShoppingCartActivity subscribes to orderShoppingCart with an anonymous SimpleDisposableObserver whose onNext reads "orderNo" from the JsonObject, calls PaymentStandIn.pay with pay category 1, and shows pay_paid or pay_unpaid through ToastUtil using the activity's getString. BalanceRechargeActivity, MobileRechargeActivity and WaterRechargePayActivity do the same, only passing their payCategory. I will move this into a named PayOrderObserver in the common package that extends SimpleDisposableObserver, takes the view and the pay category, and keeps the same onNext logic. Because it is no longer an inner class it cannot call the activity's getString, so it resolves the string through Util.getString. A shared base activity method was also an option, but these screens already build their Rx chains themselves, and an observer fits straight into subscribeWith.

In this file the cart passes category 1 as before. The PaymentStandIn import goes; SimpleDisposableObserver and ToastUtil stay imported here since other code in the activity probably still uses them, which I should confirm. A test should check that onNext passes the order number and the given category to pay and shows the paid or unpaid text according to the result.